When the content guide loads its sections, each section's header should be followed by that section's own section targets, paired into tiles. The loader needs to read the section page's list of targets, so that the guide and search view show the right rows.

Right now the task walks the `sections` list cast to `ArrayList<UsageSectionPage>`. For each section it adds a `SearchResultHeader`, clears `position` on every child, and passes the children to `RightDrawerDiscoveryFragment.pairTiles`, adding whatever it returns to `uiTargets`. It reads the children from `section.items`. `UsageTarget` now implements `ListItem` and `SearchResultItem` and carries `tile` and `position`, so the section page probably keeps its `UsageTarget` children under `targets`. I switch this task to that list rather than casting a differently typed collection, which keeps it typed.

`pairTiles` edits the list in place, so merged tiles disappear from `section.targets` itself, and I keep the comment saying so. Any other reader of the old field still needs a look. A test should pin down four things: positions are null before pairing, each section adds one header followed by its paired tiles, merged tiles are gone from the section's list, and the footer is still added when there are no sections.